Importing the exchange files that other sites send leaves things in a bad state. When a withdrawal has several add-ons, some stay attached after the import instead of all being detached. A file that fails partway leaves a transaction open, and the next file then runs inside it. The import reads whatever classes a file names, though these files should only ever hold our entities, their values and EclipseLink's lists. Writing a file can leave the stream open if writing fails, and the persistence factory is never closed. Imports should be complete, isolated per file, and tidy.

The reader walks each folder, opens every file with an ObjectInputStream and, depending on the folder name such as "cashiers", begins a transaction on the shared entityManager and merges or removes what it read. For withdrawals it loops over getWithdrawalList() by index, clears setAddOnTo on each add-on and removes it from the list. Removing at index j shifts the next element into j, and the loop's increment then skips it. So only about every other add-on is detached, and the later isEmpty() check that decides whether to remove the withdrawal sees leftovers. Stepping j back after each removal keeps the index on the element that just moved in. That is the smallest change inside the existing loop.

The catch blocks for the reader only log. If deserializing or merging throws after begin(), the transaction stays active, and the next file's begin() fails or its work joins a half-done transaction. I will check isActive() in the existing finally and roll back there, next to the stream close, so every path is covered once. The same pattern probably belongs in the other sync and upload classes that share this style. After the folder loop I will close the EntityManagerFactory reached through entityManager, since nothing else releases it. Anything that uses this manager after the import needs a look.

For reading, I want the stream to accept only what these files legitimately hold. I will set a pattern filter on each ObjectInputStream and allow our entity package, java.lang, java.util, java.sql and java.math, plus the EclipseLink indirection, helper and session packages that its indirect lists and value holders drag in. Everything else is rejected. A pattern string built once as a constant is simpler than a custom filter class. The risk is an EclipseLink class I have not listed, so an existing file of each kind should be run through it. On the writing side, a try-with-resources around the output streams closes them even when writeObject throws.

Tests should cover a withdrawal with three or more add-ons, checking that every one ends up with a null addOnTo and that the withdrawal is removed. They should also check that a corrupt or rejected file leaves no active transaction, and that the file after it still imports normally.